The key-value event and revision types are generic, so every caller has to write star projections such as `KeyValueEvent<*>` and `KeyValueRevision<*>`, even where the type parameter does nothing. I want them to be plain, non-generic types so the persistence code and its callers read more simply.

Right now `RoomIntegralPersistenceValidator` accepts `KeyValueEvent<*>` in `validateParentIsNotProvided` and `KeyValueRevision<*>` in `validateParentIsTheLatestRevision`. Both only look at the parent, one checking it is null for inserts and the other comparing it with `latestRevision`. The star projection means the value type plays no part in these checks. Once `KeyValueEvent` and `KeyValueRevision` lose their type parameter in their own declarations, these signatures stop compiling. So I change them to the bare types. I am not adding a bound or a concrete type argument, because the validator never reads the value.

The validation itself stays as it is. A non-null parent on insert still throws `ParentConstraintFailedException` with the same message, and the latest-revision comparison is left alone. Every other place that names these types with a type argument needs the same update, probably including repositories, mappers and tests, and I still need to search the project for them. The existing validator tests should still pass unchanged: an insert with a parent throws, and a parent that is not the latest revision is rejected.